The auto-login request and the auth-code login path use names that hide what the values are. The request object stores the login type in a field called password, the account id in account, and the device id in token. The parameters that carry the account SDK's auth code are called loginMode or userInfo. This makes the analytics code look as if it maps a password to a login type, and it makes the request parameters hard to follow. Names should match what the values are, and what is sent and reported must not change.

Today requestAutoLogin takes userInfo, loginToken and sessionKey and passes them on by position to AutoLoginRequest. That class names them type, loginToken and sessionKey and builds a TokenLoginRequest, whose constructor calls them account, password and token. Following the values through, buildParams sends account as "login_token" and token as "bd_did". The analytics handlers in LightGameSdk, NormalBaseFragment, NormalLoginFragment and LoginSelectFragment pass password to mapLoginType or lowercase it as the login method. So the first value is an account id, the second is a login type, and the third is a device id. None of the current names says that. The same problem shows up in login, bindAccount and sendRequest. The string they pass to authCodeLogin is the auth code, but it is called loginMode in login and sendRequest, and userInfo in bindAccount.

I will rename without reordering anything. TokenLoginRequest gets accountId, loginType and did, in the same constructor order as before. The auto-login chain uses accountId, loginType and did all the way down. login, bindAccount and sendRequest name the forwarded value authCode. Reordering the constructor to some more "natural" order, or changing the method signatures, is tempting. But every caller of requestAutoLogin passes its arguments by position, and so would any other code that builds TokenLoginRequest. A reorder would silently swap values without any compile error. Keeping the order means only field reads break at compile time, and those are easy to find and fix. bindAccount's loginMode parameter still goes unused. I am leaving it where it is so bindAccount's signature stays as it is.

The reads elsewhere have to move with the fields. The six analytics sites switch from password to loginType. The uses of sessionKey there belong to the result object, and I am not touching them. I still need to check the callers of requestAutoLogin and confirm that what they pass matches the new meanings. If one passes its values in a different order, this is where it would show up.

A test should pin down that buildParams maps the first argument to "login_token" and the third to "bd_did". It should also check that the second argument is what mapLoginType receives on both success and failure. That confirms the wire format and the reported login type are unchanged.